The login presenters store values in the wrong SdkConfig fields. The session token goes into `channelId` and the logged-in account name into `sdkVersion`. The "account closed" message is filled from `region` and `platform` rather than the support QQ and phone contacts. Because of this, channel and version data get overwritten and users are shown the wrong contact details. Each value should live in a field named for what it holds.

In AutoLoginPresenterImpl, both `doAutoLogin` and `onLoginSuccess` assign `accountInfo.getToken()` to `SdkConfig.channelId`. `notifySdkLoginSuccess` puts the account name into `SdkConfig.sdkVersion` before it calls `FqGameHandler.loginCallback.onSuccess`. Any other code that reads `channelId` or `sdkVersion` for their real meaning would get a token or a user name instead. The same misuse appears in LoginPresenterImpl, PhoneAgainLoginPresenterImpl and PhoneRegisterPresenterImpl. Those files also format `your_account_has_been_closed` with `region`/`platform`. FirstLoginPresenterImpl caches the user-name list in `whitelist`.

I'll route these values to purpose-named fields on SdkConfig: `token`, `userName`, `linkQq`, `linkTel` and `nameList`. I won't add more comments explaining the overloading; the mixed-up meanings would stay. SdkConfig has to declare these fields. Every reader of the old fields also needs a look, because anything that got the token from `channelId` must now read `token`. The order in `onLoginSuccess` stays the same: dismiss the dialog, set the token, save the account, notify. A test should check that after a successful auto-login `SdkConfig.token` equals the account token, `SdkConfig.userName` equals the account name, and `channelId` and `sdkVersion` are left unchanged.